When the server answers a request with "Auth token do not match" plus extra whitespace or a trailing newline, the session is not ended. Whitespace around that body is accepted when detecting it, but the background task then hands the raw body to onPostExecute. Session expiry should work however the body is padded.

In this fragment's background tasks, a 200 response whose trimmed body equals "Auth token do not match" triggers an early return. That return hands back responseString untrimmed. The comment says the text goes through verbatim so onPostExecute can match it. If onPostExecute compares against the exact string, a padded body passes detection in the background but probably fails the later check, and the user stays logged in with a dead token. The fix is to return the trimmed value in each of the three places, so the detection and the result agree. Loosening every onPostExecute comparison would also work, but that spreads the fix across more spots. The comment should say the text is now trimmed.

The same pattern exists in AssessmentPlayerActivity2, PurchaseHistoryActivity and FixedFormatTocFragment, and those get the same change. FixedFormatTocFragment also gains a nodeLabels map created next to treeStore. A test should feed each task a 200 body with surrounding whitespace and assert the logout path runs.